The health-insight repository declares its return type and import as `x` from the lifecycle package. That name is unclear and does not line up with the LiveData type that view models and other repositories now expect, so the file does not fit cleanly with the code around it. All of its public methods should return a proper `MutableLiveData`. This covers fetchHealthInsights, getCityPresentStatus, createLeadInsights, getCityInsights and their `$default` counterparts. Callers can then observe and post to the results without guessing at the type, and the repository stays consistent with the cart and search repositories.

Every public method in HealthInsightRepository currently returns a raw `x` imported from `androidx.lifecycle`. Each of fetchHealthInsights, getCityPresentStatus, createLeadInsights and getCityInsights builds a fresh request object and returns whatever that object's getData$app_release gives back. Those request objects are HealthInsightsVitalPackageRequest, CityStatePresentStatusRequest, CreateLeadInsightsRequest and HealthCityInsightsRequest, each paired with its response class. The four `$default` bridges apply the same rule: when bit 0 of the mask is set, the tag string becomes an empty string before forwarding. The requestTag parameter never reaches the request constructors. It is accepted and then ignored.

The problem is the type name. `x` says nothing to a reader, and it does not match what the rest of the app is moving to. HomeScreenViewModel now types its fields and accessors as `MutableLiveData<Resource<*>>`. The cart and search repositories are being switched from `x` to `MutableLiveData` at the same time. If this file keeps `x`, it stays the odd one out, and any caller that wants a `MutableLiveData` has to guess what `x` actually is. The fix is to import `androidx.lifecycle.MutableLiveData` and use it as the declared return type of all eight methods.

I am keeping the return types raw rather than adding generics like `MutableLiveData<Resource<TortarexInsightResponse>>`. The search repository is converted the same way, raw, and doing the same here keeps the two files consistent. Proper type arguments would also mean confirming what each request's getData$app_release yields, and that belongs in a separate piece of work. The cart repository does add an explicit `(MutableLiveData)` cast on getData$app_release, and that makes me want to check what the health-insight request classes return. If their getData$app_release is declared as `MutableLiveData` or a subtype, the plain return compiles as is. If it is declared as plain `LiveData`, I need the same cast here. I need to look at each of the four request classes before settling this, rather than assume.

Beyond the type, nothing about behaviour should move. Each call still constructs a new request, so nothing is cached between calls, and every observer gets a fresh LiveData per invocation. The bit-0 defaulting in the `$default` bridges stays the same. Other bits and the trailing Object are still ignored. The shared use of HealthCityResponse by createLeadInsights and getCityInsights also stays. The empty-string default only matters if some downstream code reads the tag, and today these methods drop it anyway.

Callers of this repository, probably a health-insight view model and some fragments, may hold the result in a variable typed `x` or rely on an inferred type. Those call sites need to be found and updated so they compile against `MutableLiveData`. I should also check whether any Kotlin caller passes the result into something expecting `MutableLiveData<Resource<*>>`. If so, the raw type could force an unchecked cast there, and that cast should go at the call site, not in this file.

For tests, the useful pin is that each of the four methods returns a non-null `MutableLiveData`. It should be a distinct instance per call, which confirms nothing is shared between requests. A small test of each `$default` bridge should check that passing a mask with bit 0 set gives the same kind of result as calling the base method with an empty tag. It should also check that a mask with only higher bits set leaves the supplied tag untouched. Beyond that, a clean compile of the module and its callers is the main check, since the change is about declared types.